In CaluclateSize, the local variables aa2, getamper and zz2 have names that say nothing about what they hold. That makes the cable-sizing loop hard to read and easy to break. They should be renamed after their meaning: the load, the current row's ampacity, and the first table entry's ampacity. The calculation, the toasts and the outputs must behave exactly as they do now.

CaluclateSize reads the load from binding.iLoad, with a fallback to 0.0, into getamper. If the load is above zero and sizeGeneral is not empty, it walks the table. For each row it puts amperGeneral[i] into aa2 and amperGeneral[0] into zz2. When the load is below aa2, it checks zz2 == aa2, and a match means the first listed size was hit, so it shows the "first available size" toast. The logic is fine, but the names hide it; the existing comments have to explain what each variable really is. I'll rename getamper to load, aa2 to ampacity, and zz2 to firstAmpacity. I'm keeping the zz2 initializer from amperGeneral.size and the reassignment of firstAmpacity on every pass, even though both are odd. Hoisting the value or dropping the initializer would be a behavioural cleanup that belongs in a separate step. This should be a pure rename.

The same kind of cleanup fits the sibling screens: p0 becomes a named ad callback parameter, add becomes adRequest, and All becomes unscaledDrop. Edge cases must not move. A zero or negative load still gives only the toast, empty tables still skip the loop, and a repeated row-0 ampacity still triggers the note. A test should check that a load of 10 against the ampacities 24, 32, 41 still picks 24 and shows the note, and that a non-positive load leaves both outputs unchanged.